On the home screen, tapping a card such as the quotes card without storage access asks for the storage permissions. What happens after the user refuses is not clearly defined or tested. A plain refusal should lead to asking again. If the user has refused for good, so that Android will no longer show the request, the app should stop asking and show the toast "Please Allow Permission!!". This matters because the app should neither re-prompt in a loop nor go quiet without telling the user why the card does nothing.

The home test today only checks that tapping the quotes card requests permissions, with WRITE_EXTERNAL_STORAGE as the second entry. The refusal path in HomeActivity's onRequestPermissionsResult for request code 200 still needs a look. It probably either re-requests every time or gives up every time. Neither is right, because Android treats "denied once" and "denied permanently" differently. A new request after a permanent denial does nothing visible, so the user gets no feedback.

The signal I want is shouldShowRequestPermissionRationale. When it returns true, the user refused but can still be asked, so I ask again. When it returns false after a denial, the refusal is final, so I show the "Please Allow Permission!!" toast and make no new request. I key this on READ_EXTERNAL_STORAGE, the first permission in the request. Looking only at the grant results would be simpler, but it cannot tell the two cases apart. Sending the user to the app settings screen goes further than the wanted behaviour. Both permissions come back denied in the cases I care about. The handler must not crash or act when the results array is partly granted, which still needs checking in the handler.

The test should drive both branches through Robolectric. I tap the card and capture the last PermissionsRequest. I set the shadow package manager's rationale flag for READ_EXTERNAL_STORAGE to true and feed a double denial to onRequestPermissionsResult. The last request should then be a different object, since a new one was made. Next I set the flag to false and deliver another denial. The last request should be the same object as before, and the latest toast should be "Please Allow Permission!!". Comparing by identity keeps the test independent of the permission list's contents.